The custom-ratio dialog still depends on the photo editor's BaseActivity and on the old BackgroundUtil helper. It should use the video editor's BaseActivity and the shared drawable utility for its white, 14dp rounded background, matching the other dialogs being moved over, so the photo-editor dependencies can go.

DialogCustomRatio extends BDialog typed on com.prisario.photoeditor.base.BaseActivity. Its createBackground calls BackgroundUtil.createBackground with the colour first and the corner radius second: Color.WHITE and DensityUtils.dp2px(activity, 14f). The sibling dialogs, including DialogCropSize, are moving to com.prisario.videoeditor.base.BaseActivity and util.DrawableUtils. If this dialog stays on the photo-editor type, its generic parameter no longer matches the activity the rest of the code now passes around. I switch the BaseActivity import and replace the background call with DrawableUtils.createRoundRect, which takes the radius first and the colour second. I keep the same white fill and 14dp radius so the dialog looks unchanged.

The argument swap is the easy mistake. Colour and radius are both numeric, so passing them in the wrong order would compile but draw a wrong shape. Whatever callers build this dialog probably need a look to confirm they pass the videoeditor activity. A test should check that the background has a white fill and a 14dp corner radius.